The onboarding time-set listener no longer compiles. Turning the chosen time into epoch millis can now raise a checked ParseException that the listener leaves unhandled. It must build again, and a malformed time should still fail loudly with the original exception rather than being silently ignored.

When a time is picked and timeItem is not null, the listener stores the complete date-time by passing completeTime through DateHelper.INSTANCE.parseDefaultMillis and then formatMillisUtc. parseDefaultMillis probably now declares java.text.ParseException as a checked exception, so the Java compiler rejects the unguarded call. I can't add a throws clause because onTimeSet implements TimePickerDialog.OnTimeSetListener, whose signature allows no checked exceptions. Catching and ignoring the error would leave the slot's stored time stale while the next block still clears its error. Wrapping it in a RuntimeException would change the exception type that callers and crash reports see.

So I catch ParseException around only the store call and rethrow it through DateHelper.sneakyThrow. Writing it as "throw sneakyThrow(ex)" tells the compiler the path ends there, and the original exception propagates unchanged. A test should check two things. A valid time must still store the UTC-formatted string. An unparsable completeTime must surface a ParseException itself, not a wrapper.